Appending text to a file in external storage gives the caller no reliable sign that the write worked. Callers that need to know, such as code recording key=value lines like "a=1", need a successful append to report success, and a test should hold this in place.

The existing Robolectric test class covers only threading: work requested from a worker thread is posted to the main looper, and after idling it the latest toast reads "saved". Nothing checks the outcome of a text write. FileUtils4.appendTextToExternal takes a context, a name, the text and a separator. From the test I am about to write, it should return true when the append succeeds. Whether it does that today, or swallows its result, probably needs a look at the helper and its callers in the other files.

I want the helper to return a plain boolean rather than raising an error or showing a toast. That lets the caller decide what to do and keeps the check simple. The new test calls the helper with the Robolectric application, "ids", "a=1" and "\n", and asserts true, which needs the assertTrue import. Under Robolectric the external storage directory should be writable, so a false result points to the helper itself. I also update the class comment so it covers storage writes and not just threads.